Several ad wrapper classes use parameter and local names that misstate what the values are. In the splash ad, `replaceCommonListener` receives another ad instance but calls it `commonListener`, and the trailing int constructor argument is called `price`. The names should state what each value is, so readers don't misuse these entry points.

Right now `MSSplashAD.replaceCommonListener(Object commonListener)` casts its argument to `MSSplashAD` and copies that instance's `activity` and `commonListener`. So the parameter is an ad instance, not a listener. That is confusing, because the body then reads `cl.commonListener`, which sounds like a listener of a listener. The four-argument constructor passes its last int to the superclass as `price`. The sibling wrappers I'm touching at the same time give the matching trailing int several different names (`adContainerId`, `count`, `screenOrientation`). I'm unifying them as `fetchDelay`. I should still confirm in the base class constructors that this is what the value actually means, so the new name doesn't mislead in its own way.

This is a rename only. The cast, the two copied fields and the `init()` call after `super` all stay as they are. Passing a non-`MSSplashAD` still throws ClassCastException, and the existing comment already says so. Java parameter names aren't part of the signature, so callers don't change. The sibling classes get the same `baseAd` parameter naming so the pattern reads the same everywhere. Tests should confirm behaviour is unchanged: after the call, activity and listener are copied from the other instance, and the constructor forwards the int unchanged to the superclass.